The data-binding classes match the view model variable against a hard-coded id of 5, both when setting it and when notifying a property change. If the generated binding ids shift, the view model is quietly not set or not notified. The matching should follow the actual `viewModel` id.

In `MagazineFragmentBindingImpl`, `setVariable` compares `variableId` against the literal 5 before casting to `MagazineViewModel`. `setViewModel` also calls `notifyPropertyChanged(5)` after setting the dirty flag. The literal is an assumption about the generated binding-resource numbering. If a variable is added or renamed in any layout, that numbering can change. A caller passing `BR.viewModel` would then fall into the else branch, and observers would hear about the wrong property. Nothing fails to compile, so the breakage would go unnoticed.

The fix is to refer to `jp.zennetor.app.BR.viewModel` in both places instead of 5. Writing a different number would only move the problem. The same literal shows up in the other binding classes, such as `JournalEditMenuBinding2`, `MagazineItemBindingImpl`, `LoginBindingImpl` and `FragmentFollowBindingImpl`, so they get the same treatment. The leftover "5 is the binding id" comments in some of them probably need a look too. A test should call `setVariable(BR.viewModel, vm)`, then assert that it returns true and that a property-change callback fires with `BR.viewModel`.